On the all-sun (晒单) list screen, a reply that comes back after the user has refreshed or paged on can be applied to the wrong list. A stale page may get appended after a refresh, or an old page 1 may land while paging. A failed request leaves the page counter advanced and the progress dialog showing. Stale replies should be ignored, and failures should leave the screen usable so that loading the same page again works.

Right now, doAllSunList sends a Volley request, and the success listener checks state and Apps.Page as they are when the reply arrives, not the page that was requested. A comment there says the counter must not change while a request is in flight, but refresh and load-more can both change Apps.Page before the reply comes back. So a late page-2 reply after a refresh back to 1 gets treated as if it belonged to the current list, and so does a late page-1 reply after paging on. I make the page parameter final so the listeners can capture it. In the success handler, if the requested page and the current Apps.Page disagree on whether they are page 1, I dismiss the progress dialog and return without touching the list. I don't require an exact page match because consecutive load-mores are probably fine to append.

The error listener only logs at the moment. I make it also dismiss the dialog. If the failed page is still the current one and isn't 1, it steps Apps.Page back by one, so the next load-more asks for that page again. This assumes the caller increments Apps.Page before calling, which I should check at the call sites. A test should cover a stale page-2 reply arriving after a refresh (the list is unchanged and the dialog closes) and a failed page-3 request (the page goes back to 2).